The photo upload loop in EnforceActivity's upload runnable is hard to read. Each photo's upload key is kept in a field called extraText, which says nothing about what it holds. The loop also casts every photoPaths entry to String by hand and boxes the two index results into Integer objects for no reason. This is a readability cleanup: the keys sent for remote and local photos, and the '^'-separated list, must come out exactly as they do now.

Right now the loop walks activity.photoPaths and checks whether each path starts with "http". For a remote path it takes the text after the last '/' and before the first '?' (or to the end if there is no '?'), stores it in extraText and logs it. For a local path it loads the PNG bytes through DeviceUtil.loadPngBytes, sets extraText to a random UUID, and calls uploadFile with EnforceActivity.uploadToken. Either way it then calls appendUploadKey with the key plus '^'. Nothing here is wrong in behaviour, but the name extraText hides its role. The explicit (String) casts suggest photoPaths is probably already typed as a String list, so I should confirm that before dropping them. The Integer.valueOf boxing adds noise only.

I'll rename the field to uploadKey, both in EnforceActivity and in every use here. Anything else that reads extraText still needs a search before the rename. I'll use plain int locals slashIndex and queryIndex, and rename abyte0 to data. I'm not restructuring the logic or caching photoPaths.get(i), so the review stays small and behaviour stays identical. I'm also leaving substring(0, 4) alone: it still throws on paths shorter than four characters, as the comment warns. A test should check that "http://host/a/key?x=1" yields "key^", that a URL with no '?' keeps its tail, and that local paths get a UUID passed to uploadFile.